Leaving the video optimise screen while its scan is still running can crash the app. The cursor gets closed underneath the background scan while it is still reading rows. The progress dialog also stays attached to the destroyed activity, and if the scan fails, the dialog never goes away. Destroying the screen mid-scan should end the scan cleanly with no crash and no leftover dialog. A failed scan should close the progress dialog instead of freezing the screen.

Right now onDestroy closes the shared cursor if it is still open. The scan runs off the main thread and keeps reading that cursor, so closing it from the main thread races with the loop and can throw mid-row. The progress dialog is a local in LoadAllVideos, so onDestroy cannot reach it. It stays showing on a dying window. The subscribe call passes only a success consumer. A failure in the scan then goes to RxJava's default error path and the non-cancelable dialog is never dismissed.

Instead of closing the cursor from another thread, onDestroy should ask the scan to stop. It already has a stop signal in isStopScanning, which the pause button sets. I'll set that flag in onDestroy and let the scan loop close the cursor itself when it exits. I still need to confirm that the loop checks the flag on every row and closes the cursor on every exit path. The flag is written on the main thread and read on the worker, so it has to be volatile or the loop may never see the change. I'll make the progress dialog a field so onDestroy can dismiss it. I'll also add an error consumer that dismisses it. Disposing in onDestroy suppresses delivery, so that error path won't cover destruction, and the explicit dismiss in onDestroy is still needed. The screenshot, non-photo and photo screens share this pattern and need the same treatment.

A test should destroy the activity during a scan and check two things: no exception, and the cursor ends up closed. It should also force the scan to error and check that the dialog is dismissed.